The flowsheet generation window no longer compiles against the simulator classes. They now use new names, new lookup methods and new field names, and this window still uses the old ones. It also has behaviour bugs. The warning about elements that differ between the diagram and the simulator never appears. Clicking "select in diagram" with no row selected throws. The second thermo value drawn on the chart is specific volume, where pressure is wanted. Exchanger streams shown as a point-style transfo are not matched to their diagram node. Please bring the window in line with the current API and fix these problems.

Most of this work is catching up with renames that other classes have already made. The sibling sync and selection frames now use TransfoFrame2, NodeFrame and UnitFrame. They look titles up with getUnitTitle, and they find elements with findTransfo, findNode and findPipe. This window still casts to Transfo, ProcessNode and NameDescriptor and calls findDh, findBv and getTitle, so I move each of those to its current form. Several other members change in the same way. Streams expose fluid.nom instead of substance.nom. A transfo gives flowRate instead of massFlow, and refreshInletFields and refreshOutletFields instead of updateInlet and updateOutlet. The coupler window provides getExchanger() and process instead of readModeSelections() and pairedElement. The diagram panel is now DiagramContext.schemaFrame. The mixer check becomes app.valdatec.MixerNode, the same class MixerFig now builds. The SVG writer calls become drawHeatExchanger and drawValue. I still need to confirm that each of these exists with the same signature.

Two smaller points come with the port. NodeFrame probably has no chartFlag, so the node rows in the stream table take "1", as the sync frame already does with row[4]. Close on the SVG writer may no longer declare only IOException, so I widen that catch to Exception and keep the same error output.

The missing warning is a plain logic bug. After the table revalidates, the code sets tableRows to a new Vector and then tests tableRows.size() > 0. That test can never pass, so the differences dialog never shows. Clearing tableRows also probably breaks selectInDiagram, which reads tableRows.elementAt(row) later. I keep tableRows as it is. Instead I walk the first rowCount rows and collect every row whose simulator flag, data[2], differs from its diagram flag, data[3]. The dialog is then shown only when that collection is not empty. Comparing the two flag strings directly covers both cases, elements only in the simulator and elements only in the diagram.

The exchanger row lookup has a quiet mismatch. It searches the diagram with nd.getTitle(), but the diagram labels transfos through displayName. That method gives the localized "transfoPoint" title to a small process whose inlet and outlet are the same stream. Its own comment says the name must match the diagram label. I pass displayName((TransfoFrame2) nd) instead, as SchemaSyncFrame does with nodeLabel. The cast assumes that coldStream and getExchanger() always return a transfo. I believe they do, but I need to check.

The point values need two fixes. The Javadoc for thermoValuesOf says T, V, H and Q, and index 1 is filled from specificVolume. The chart should show pressure, so I use p.pressure and correct the doc to match. The Celsius conversion, the quality at index 4 and the rule that the caller sets index 3 all stay the same. The shared array is still returned without a copy.

For selectInDiagram, getSelectedRow returns -1 when nothing is selected, and elementAt(-1) throws. An early return is enough here. Tests should check four things. A project whose diagram lacks one simulator element raises the dialog, and a fully matched project does not. Selecting in the diagram with no row selected does nothing. An exchanger whose cold stream is a point-style small process is marked as linked. The generated SVG shows pressure in the second value slot.